The list adapter in the fast sing select screen has some small readability problems. Its view type count is a bare literal 3 rather than a shared value, so it can drift from the row types the adapter actually produces. Both top grid rows also name their grid layout manager `linearLayoutManager4`, which is misleading. I want these cleaned up to match the sibling select screens, with no change in behaviour: the same rows, grids and recycling as today.

Right now `getViewTypeCount` returns the literal 3. `getView` builds a different row for each view type. Type 0 inflates `item_fast_top` with a three-column `FullyGridLayoutManager` over `selected_list` in mode 1 (`adapterSuggest`). Type 1 builds the same kind of grid over `suggest_list` in mode 2 (`adapterSelect`). Both branches call the grid manager `linearLayoutManager4`, which is wrong on two counts: it is not a linear manager, and the 4 carries no meaning. The spot select screen gets the same count fix, and the forum post screen gets the same renaming.

I'll have `getViewTypeCount` return the adapter's `VIEW_TYPE` constant so the count and the type logic share one source of truth. I still need to check that `VIEW_TYPE` is declared where this adapter can see it and that it equals 3. ListView requires every value from `getItemViewType` to be below the count, so a smaller value would break recycling or crash. In both grid branches I'll rename the variable to `layoutManager`. The grid span of 3 looks the same as the type count but means something else, so it stays a literal and is not tied to `VIEW_TYPE`.

Nothing else needs to change. The adapters, modes and handler wiring stay as they are. A test should confirm that `getViewTypeCount` still returns 3 and that every `getItemViewType` result is below it. It should also confirm that the two top rows still show three-column grids of selected and suggested items, and that letter rows still recycle correctly while scrolling.